When the cloud stats sync fails at the snapshot commit, for example because the Play Games connection drops after the snapshot is opened, the next successful sync counts the cloud games twice. A failed sync should leave local stats exactly as they were, so the retry adds local games only once.

Right now StatsSyncTask merges the cloud snapshot into localStats and then writes the merged result to preferences with saveRawStatsToPrefs. It also refreshes the widget. Only after that does it await the snapshot commit. If the commit throws, key_local_stats_consumed stays false, which is intended. But the prefs already hold local plus cloud. The next sync add-merges those prefs into the cloud again, so the cloud games end up counted twice. The existing comment claims the retry won't lose stats, but it never considered double counting.

The fix is to save the stats to prefs and refresh the widget only after the commit has been awaited, right next to where the consumed flag is set. A failed commit then leaves both the prefs and the flag as they were. SynchronizeOnlineStatsAsyncTask has the same early save and needs the same move.

A test should set up a cloud snapshot with 5 games and local prefs with 1. It should force a sign-out between opening and committing, for example when the synced-stats preferences are read. It then checks that the first run returns FAILURE, that a second run after signing back in succeeds, and that the stored total is 6, not 11.